The app's first start now shows a gender choice after the privacy notice, not the splash ad, so the ordinary ad test's splash check no longer holds on a first start. The test should still prove that on wifi a start asks the server's ad settings, shows the splash of its slot, and then opens home.

Today splashFromServerSettingsShowsThenHome launches LoadingActivity, taps "submit" on the privacy notice, and right away waits up to 5000 ms for "Splash ad local-splash". On a first start the app now shows the gender choice instead, so that wait finds no splash. The shared helper AppAtHome.open already handles this by tapping "tv_gender_choose_pass", and GenderChooseAgainTest covers the choice itself. I keep this test as a splash test rather than dropping it or moving it onto the helper's home screen, because the splash only shows on a later start.

So, inside this test, after "submit" I wait for "tv_gender_choose_pass", tap it, and wait up to 10000 ms for HomeActivity. Then I launch LoadingActivity a second time and keep the existing checks: the splash shows, the activity is still LoadingActivity, and home opens after it. This probably assumes the privacy notice is not asked again on the second start, because the test does not tap "submit" a second time. The doc comment should now say the splash comes on a next start.